The pause-flow test checks that confirming a pause asks for the notification permission and that Resume turns the app back on. It never checks that the reminder notification actually arrives. Tests need a way to wait on an arbitrary condition, such as a posted notification, while the main looper and the app's background threads run. A few test helpers also copy the same polling loop, and they should share one.

Right now `Ui.waitFor(text)` runs its own loop. Up to 200 times, while `find(text)` is null, it polls the paused main looper for 50 ms and calls `idle()`. Then it throws if the node never appears. `ScreenDriver.await(BooleanSupplier)` copies the same loop, with its own cast to `ShadowPausedLooper` and its own "not shown" message. I want to wait for `notifications.getNotification(1)` to be non-null, and that is neither a node text nor a screen condition. So I'm pulling the loop out into a public static `Ui.until(BooleanSupplier, Supplier<String>)`. The message is a supplier so that `texts()` only runs on failure. `waitFor` and `ScreenDriver.await` become thin wrappers, and `ScreenDriver` no longer needs its `Looper`/`ShadowPausedLooper` imports. The bound stays 200 × 50 ms, and the condition is checked once more after the loop so a success on the last poll still counts.

For the test, WorkManager has to use `WorkManagerTestInitHelper` with a `SynchronousExecutor`, so that I can mark the "recurring_reminders" initial delay as met. The test should assert that notification id 1 appears on channel "reminder" before Resume.